Station-import logging goes through an unclear logger object, s7.a_2.a, with cryptic single-letter methods (g, a, b). A reader can't tell what it writes. The app needs one readable logger for setting a tag, logging info, and logging errors, used the same way by the import, weather, upload and search code.

Right now LoadStationsLambda inserts the parsed cities through cityDao.insertAll, then calls s7.a_2.a. It calls g with the tag "插入车站" and a with the Gson JSON of the list. The error path in LoadStationsErrorLambda uses the same object and calls b with the throwable. From the call sites, g looks like it sets the tag, a logs a message and b logs an error, but the names say nothing. I want a plain logger with a single shared INSTANCE and tag, info and error methods. The tag call returns the logger, so the chained forms in HomeViewModel and App still read naturally. Elsewhere, the opaque com.welsalia.common.util.a_2.c() in SearchTrainLambda gets a named helper in its place.

Tag state is shared because it is a singleton. This matches how the current calls seem to behave, so setting the tag right before each log keeps the same meaning. Both the import and error paths must keep the "插入车站" tag. The error log should tolerate a throwable whose message is null, which String.valueOf handles. A test should check that the import path logs under "插入车站" at info level with the JSON, and that failures log under the same tag at error level.